Every local-service repository model has to cast the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before it can make a request. The call sites are noisy, and a wrong service type only fails at runtime. Model code should call the API methods directly, with the type checked at compile time.

Right now CollectModel.collectOrUnCollect builds a parameter map and then calls getHttpApiService() on the singleton. It casts the result to LocalServiceApiInterface before calling collectOrUnCollect and composing SuccessDefaultTransformer. The same cast pattern sits in SearchGoodsModel, SCListModel, DeliverModel, SuitListModel, SelfGoodsSettleModel and LocalServiceSpecificationModel. The cause is probably that getHttpApiService() returns a generic or base type, so every caller has to narrow it. The fix belongs at that source. I make the singleton's service accessor typed as LocalServiceApiInterface, probably through its generic parameter, so callers need no cast and can drop the now-unused import.

Adding a typed helper next to the cast would leave two ways to reach the service, so I change the return type instead. The request parameters and the transformers stay exactly as they are in each model. A compile-only check is the main guard. A test should confirm that collectOrUnCollect still sends productid and optype and still applies the success transformer. Other files that change with this and are not shown still need a look, to confirm they compile against the narrowed type.